The sequence-entry fields across the oligo dialogs are still typed as BeaconDesignerStringField, a product-branded name for what is really a general restricted-character string field. This covers the methyl input-oligo evaluation dialog as well as the primer and methyl TaqMan dialogs. The toolkit now offers the generic string field, and these dialogs should use it, keeping the same allowed characters and the same minimum and maximum length bounds. That way the shared toolkit carries no product-specific naming, and every dialog refers to the input field by one consistent, neutral type.

In this dialog, the three sequence inputs (itsMTextField, itsUMTextField and itsUTTextField) are declared and built as BeaconDesignerStringField. Each is built from ALLOWED_CHARS, itsMinValue and itsMaxValue, gets SEQ_FLD_SIZE columns, and is tied to its label with a mnemonic: M, U or T. None of that depends on the branded name. The class is just a character-restricted, length-bounded text field, and the toolkit exposes the same thing as StringField. The work is therefore a type swap: the import, the three field declarations and the three constructor calls.

I am not adding a wrapper or a subclass alias that keeps the old name alive. The other dialogs that change alongside this one (ManualPrimerDlg, SYBRPrimerEvaluateDlg, EvaluateMethylTaqManDlg) switch to StringField directly. Keeping an alias here would leave the product-specific name in one corner of the codebase for no benefit. Those dialogs also call setShowCaps on the new type, which suggests StringField keeps the API the old class had. Still, I should confirm that it takes the same three-argument constructor (allowed characters, minimum, maximum) and also supports setColumns. It has to stay a Component subtype so that setLabelFor keeps compiling. I also need to check that any later calls on these three fields in this file, probably getText or validation helpers, exist on StringField with the same meaning.

There is an existing ordering hazard, and I am not touching it. setLabelFor has to run after initializeLabels. For an indicator other than 0, 1 or 2 the labels stay null, and the setLabelFor call throws. The type swap does not change that. The mnemonics and column widths stay exactly as they are.

Beyond this file, every remaining reference to BeaconDesignerStringField in the project needs to move over. Otherwise the old class stays reachable, or the build breaks if that class goes away. A search of the whole project settles it. For testing, I would construct the dialog for each valid indicator. A test should show that each field rejects characters outside ALLOWED_CHARS and applies the same minimum and maximum length bounds as before. It should also check that the label mnemonics still move focus to the right field.